The continuation type behind `s20` has an opaque name. It appears in `SuspendingCoroutine`'s constructor, its `context` field, `CoroutineResume` and shared helpers such as `EMPTY_CONTINUATIONS`. Readers can't tell what these parameters hold, so the type needs a descriptive name everywhere it is used.

Right now `SuspendingCoroutine` imports `app.core.s20` and uses it for three things: the `suspendProvider` passed to `AbstractContinuation`, the `continuation` argument, and the public final `context` field. The same type shows up in `CoroutineResume`'s constructor, in the `EMPTY_CONTINUATIONS` array and in `claimCancellableContinuation`'s `delegate` parameter. Every one of these uses treats it as a continuation of any result type, so I'm renaming it `AnyContinuation`. The other choice would be to keep `s20` and add comments at each use. That leaves the confusing name in every signature, so the rename is the better fix.

The rename alone leaves behaviour unchanged: field order, the `super(suspendProvider, element2)` call and the `flow` assignment stay as they are. The type's own declaration and every other reference across the project have to move together, or compilation breaks. That includes casts like the `ta0` check, which I still need to look over. A test doesn't need to pin new behaviour. A full build plus the existing coroutine tests should confirm nothing referencing `s20` is left.